Rename the onboarding V2 Rx endpoint type. Right now the type is called `OnboardingEndpoint4`, but every presenter that uses it already names its field `onboardingV2RxEndpoint`. That mismatch makes the onboarding code hard to follow. Give the type a name that matches its role, and use that name everywhere it appears.

The presenters inject the endpoint as `OnboardingEndpoint4`, and their fields are already called `onboardingV2RxEndpoint`. This is true of AccountDeclarationPresenter, OnboardingPresenter, OnboardingV2Presenter, JointInvitationPresenter, JointInviteSummaryPresenter, PhoneValidationPresenter2, OnboardingTypePresenter, TermsAndConditionsPresenter and OnboardingTermsPresenter. The Java component interface also exposes it as `onboardingEndpoint4()`. The numbered name says nothing about what the endpoint is, and it sits next to `OnboardingEndpoint` and `OnboardingRxEndpoint` as if it were a fourth variant. So I rename the type to `OnboardingV2RxEndpoint` to match the field names, rather than renaming the fields to fit the type.

In AccountDeclarationPresenter the only changes are the import and the constructor parameter type. The field name and how it is used stay as they are. I also need to rename the endpoint declaration itself and its Dagger provider. The component accessor becomes `onboardingV2RxEndpoint()`, and anything that calls the old accessor has to be updated. There is no behaviour to test; a clean compile and a working dependency graph confirm the rename.